The dependency-injection providers, including AcademicDataPresenterProvider, are typed against unclear single-letter function and lambda types and an unclear null-check helper. They should build against the standard Kotlin function, lambda and intrinsics classes, so the code is readable and links against the real Kotlin runtime.

Today AcademicDataPresenterProvider extends c.e.b.k and implements c.e.a.b_2 typed over com.github.a.a.b.j and AcademicDataPresenter. Its single method a checks the receiver with c.e.b.j.b and then builds an AcademicDataPresenter from a lookup through BindingToken5. These types are clearly the one-argument function interface, the lambda base class and the parameter null check, just under names that say nothing. ModuleConfig casts each provider INSTANCE to that function type, so the providers and the binding module have to move together. I plan to use Function1, Lambda and Intrinsics.checkNotNullParameter from the Kotlin runtime and rename a to invoke, since that is the method Function1 declares.

Wrapping the old types in adapters would leave two parallel function types in the code. So I change every provider the same way: SocialLinks, MarkersRepository, EvaluaInfo, MarkersWrapper, IndexMapper and the rest. ModuleConfig's own invoke returns Unit.INSTANCE where it returned c.k.a before. Whatever consumes these factories probably still calls the old a method, and that needs a look. A test should resolve AcademicDataPresenter through the module and confirm it still gets its use case. It should also check that a null receiver still fails the "$receiver" check.